The service's background counter sometimes never starts, or it won't stop when asked. It shares the default serial AsyncTask queue, where other background work can delay or block it. A stop request arriving before the loop begins gets overwritten. The counter should start promptly and stop reliably.

Right now the counter's AsyncTask clears mStop itself at the top of doInBackground and then loops while !mStop. It is launched with task.execute(0), which on newer platforms runs on the shared serial executor. So if any other AsyncTask is running, the counter waits behind it. Worse, if stopCounter sets mStop before the task actually begins, doInBackground resets it to false and the loop runs forever. The flag is also a plain boolean read from a worker thread, so the loop isn't guaranteed to see a write made on the main thread.

I'll make mStop volatile and clear it on the calling thread just before launch, not inside the worker. A stop issued after launch then always wins. I'll run the task on THREAD_POOL_EXECUTOR so it doesn't wait on unrelated tasks. executeOnExecutor needs API 11, so the minSdk setting probably needs checking. A test should start the counter and stop it immediately, then confirm the loop exits. It should also confirm the counter starts while another AsyncTask is busy.